In the events screen, the method that shows the currently selected events filter is named as if it updates a menu. What it actually does is refresh the toolbar subtitle. Its name should say what it does, so readers are not misled when they work on the options menu or preference handling.

In EventsFragment, updateSourceMenu reads appPreferences.getSelectedEventsFilter() and switches on the value. From the name and its callers, it probably sets the subtitle that shows which filter is active. It runs in onCreateOptionsMenu before menu_events is inflated. It also runs in onSharedPreferenceChanged when the "selected_events_filter" key changes, just before the presenter reloads events. The word "menu" in the name suggests it touches menu items, but it runs before the menu even exists, so the name is misleading.

I'll rename it to updateSourceSubtitle and update both callers in this fragment. The behaviour and call order stay exactly the same. The method is public, so I still need to search the project for any outside callers, such as an activity or the presenter. No new test is needed beyond checking that it compiles and the subtitle still changes when the filter preference changes.